The file-search transfer screen shows a search area, but there is nothing to type a query into and nothing to trigger a search. Users should be able to enter a name and filter every file tab, the same way the file manager screen does. Clearing the query should show everything again.

The transfer activity already makes searchContentLayout and searchLayout visible. The view model exposes a shared searchKey that the tabs probably filter on. However, the binding class for the file transfer layout has no field for a search input or a search icon, so the activity has no way to read a query. I am adding fileSearchInput, an AppCompatEditText, and fileSearchIcon, an AppCompatImageView, as @NonNull final fields. I am also assigning them in the constructor next to eventContainer and the others. The layout XML needs matching ids, and the generated Impl subclass has to pass the views in. Both still need checking.

In the activity, the icon click and IME_ACTION_SEARCH both run search(). search() trims the text, and if it is blank it toasts the field's hint instead of setting searchKey. I am resetting searchKey to "" when the text becomes empty, rather than requiring a tap, so clearing the query restores the full lists. A test should check that a blank query leaves searchKey unchanged and that clearing the field resets it.